The binding classes for the included price-details layout carry unclear names, OrderSummaryBindingBase2 and OrderSummaryBinding2, that don't match what they bind. Every screen that includes the price-details section should refer to a clearly named binding type, so the code is easier to read and follow.

In CreateOrderFooterBinding, the priceDetails field and the matching constructor parameter are typed as OrderSummaryBindingBase2. That abstract class holds the views of the included price section: amounts, VAT, volume, market view and so on. Its concrete subclass is OrderSummaryBinding2. The "2" suffixes and the "OrderSummary" wording say nothing about the price-details section they really bind. I'm renaming the abstract base to PriceDetailsBinding and the implementation to PriceDetailsBindingImpl, which follows the usual base/Impl pairing. This is a pure rename. Behaviour, field names and the constructor argument order stay the same.

The footer's field type and constructor signature have to follow the rename. So do the casts and onChangePriceDetails in CreateOrderBinding, the mPriceDetails field in InvoiceDetailsBinding, and the priceDetailsBinding field in the order-detail implementation, which is being renamed alongside. Any remaining reference to the old names, in other code or in factory lookups, probably still needs a look. A build plus inflating each screen is enough to confirm the casts on the bindings slots still line up.